The extras list adapter is hard to read. Its item-count and view-type methods copy the items list into throwaway locals before checking it, and the bind method wraps the holder and index in needless parentheses. An import also becomes pointless once those locals go. Other adapters are getting the same tidy-up, and this one should match them. The code should be simpler to read and review, and the adapter must behave exactly as it does now: the same row counts, view types, visibility, text, images and click handling.

In `ExtraAdapter`, `getItemCount` returns early when `AppConfig.isAdFree()` is true. That branch stores `this.items.size()` in a local `size` and then returns it. On the other path it aliases `this.items` into a raw `List list` to test for null and emptiness, and then goes back to `this.items` for everything else. `getItemViewType` does the same aliasing before returning 0 for a null or empty list. In `onBindViewHolder` every use of the holder is written `(extraHolder).field`, and `index` is wrapped as `(index)` when it is passed to `items.get` and `ExtraItemClick`. None of this changes the result. It is just noise.

I am going to read the field directly wherever a copy was taken. The `size` temporary goes, and so do the redundant parentheses. Once the aliasing locals are gone, `java.util.List` is no longer used, so that import goes too. `ArrayList` is still needed. I could have kept the locals and given them better names, but they add nothing. Reading `this.items` more than once is harmless here because the adapter's methods probably run only on the UI thread, so the field won't change between reads. The sibling adapters, `PlantAdapter`, `SubCategoryAdapter` and `SearchResultAdapter`, are being cleaned the same way, so the style stays consistent.

I must keep every condition exactly as it is. The ad-free branch in `getItemCount` still calls `size()` before any null check. The ad count is still computed only when the list is non-null, non-empty and has at least 7 items, and it is still `size() / 6`. In binding, positions 0 and 1 still hide `headerLayout`, `image`, `titleText` and `cardView` and attach no listener. The other positions still make all four views visible again before setting the title, loading the care image with Glide and attaching the click listener with the same `index`. Any change to those behaviors belongs in a separate change, not in a readability pass.

A test should pin down current behavior so it is clear nothing moved. It should check `getItemCount` and `getItemViewType` for an empty list, a small list and a list of 7 or more items, each with ad-free on and off. It should also check that binding a position of 2 or more sets the visibility, the title and the click target at the expected index.